The class that supplies the Koin bean definition lambdas for the file-deletion area is named ServiceModules. That name is misleading, because the class builds individual beans selected by an integer kind. It does not represent modules. Readers confuse it with real Koin Module objects in ModuleConfigurator. It needs a name that says what it is.

Right now ServiceModules is a function object taking a Scope and a ParametersHolder. Its kind field switches between bean constructions. Kind 3 gives BatteryInfoProvider, 9 gives GoogleAuthenticator built from scope lookups, 10 gives GoogleIdVerifier, and 11 gives SessionStore. Any other value throws an IllegalArgumentException whose message embeds the class name. ModuleConfigurator passes instances of it into BeanDefinition as the definition argument, right next to values that really are Modules. So calling it "modules" invites confusion. Renaming it ServiceDefinitions matches how it is used. I am keeping the single dispatching class rather than splitting it into separate lambdas, because this is purely a naming fix.

The rename has to reach the import in ModuleConfigurator and every constructor call there. Those calls use kinds 3 through 8 and possibly more further down, so I need to check the whole file. The exception message also names the class, so it should say ServiceDefinitions. Local variable names like servicemodules2 in the configurator are probably worth a look too, though they don't affect behaviour. A test should confirm that each registered kind still resolves its bean and that an unknown kind throws with the new message.